FactoryPools is built on a pool type with unclear names: an interface h_2.a_2 whose methods are both called a, and two stores h_2.b_2 and h_2.c_2. Any code that takes or returns one of these pools has to use those names too, and nothing in them says which store is thread safe or which a method acquires and which releases. The pools should be typed as the standard androidx.core.util.Pools.Pool, with acquire and release. Callers should be able to use familiar, self-describing types, and the thread-safety promises in the doc comments should be visible from the code itself.

Today FactoryPools hands out and accepts h_2.a_2<T>. createPool(size, factory) backs the pool with h_2.b_2, which its comment calls non-synchronized. createSynchronizedPool and createListPool back theirs with h_2.c_2, which their comments call synchronized. The wrapper FactoryPool implements h_2.a_2 through two overloads named a. The no-argument a() takes an object from the store and falls back to factory.create() when it gets null. The a(T) overload marks a Poolable as released, runs the resetter and puts the object back into the store. The behaviour is fine. The problem is the vocabulary: the only hint that a() acquires and a(T) releases is the number of arguments.

These roles line up one for one with androidx.core.util.Pools. The interface is Pools.Pool, the store without locking is Pools.SimplePool, and the store with locking is Pools.SynchronizedPool. The methods are acquire and release. So the fix is a straight rename to that API, not a pool abstraction of our own. Writing a local Pool interface would still leave callers tied to something that is not standard, and AndroidX already supplies both store types that the comments describe. I also want to keep the public signatures the same apart from the types, so every overload of createPool, createSynchronizedPool, createListPool and createDefaultListPool keeps its parameters and generics.

The mapping needs care in exactly one place: which store goes where. The single-thread createPool has to become SimplePool. createSynchronizedPool and createListPool have to become SynchronizedPool, because the doc comment on the list pool promises thread safety and callers probably share it across threads. If I mix these up, it compiles cleanly and fails only under contention. The inside of FactoryPool changes only in names. acquire still treats null from the store as empty and only then creates. release still marks the instance before resetting it. The reset still runs even when the store is full, and release still returns what the store returns, so false still means the object is dropped. I leave the @SuppressWarnings and the verbose logging alone.

Beyond this file, anything that holds one of these pools or calls a() and a(T) on it has to move to Pools.Pool and to acquire and release as well. That probably includes adapter and view code that pulls lists or holders from these factories. I still need to go through the project for every use of h_2. Once nothing refers to that type, it can probably be deleted, but I will confirm that nothing else depends on it first. The androidx.core dependency has to be available to this module. It likely is already, since androidx.annotation and RecyclerView are in use, but I will check the build file.

A test should pin down the behaviour the names now describe. acquire on an empty pool returns a fresh object from the factory. An object that is released and then acquired comes back as the same instance. A Poolable is marked released after release. The resetter runs on release even when the store is full, in which case release returns false. For createListPool, a released list should come back already reset by the resetter.

The paging test for PtrRecyclerView goes through adapter code that may use these pools. If that test still passes after the rename, the callers outside this file were moved over consistently.